The Robolectric job tests have method names that begin with a job code, such as L1_, L2_, R3_, Q1_ or p6. Some comments and class docs also cite these codes, for example "D3:", "L2:" and "jobs P1–P12". The codes point to a numbering scheme that the tests do not define, and the scheme gets out of step as jobs are added or regrouped. Each test name should read as a plain sentence about the behaviour it checks, with no code in front. Comments should not refer to job numbers. The test bodies and the behaviour they check stay the same.

Each test method in the lottery tests starts with a job tag and then a camel-case sentence, for example L1_browseDrawsOpensThePrizeAndMyDraws or L3_withoutABoundPhoneTheRowOpensBindingWithThePrize. The sentence already says what the test checks. The tag only tells the reader where the test sits in an outside list of jobs (L1 to L6). The other job test classes follow the same pattern in their own ways. RemindJobsTest uses R1_ to R6_. WebJobsTest uses Q1_ and Q2_. PointsJobsTest uses a lowercase p1 to p6 run straight into the name, and its class doc says "jobs P1–P12". There are also comments like "D3:" and "L2:" above helpers.

The trouble is that the tags carry meaning the code does not hold. Nobody can check from the test alone that L3 still means what it meant when it was written. The tags also get in the way when sorting or finding tests by behaviour. Several tests share a tag (four L3_ tests, two R6_ tests), so a tag does not even pick out one test. Dropping the tags makes every name stand on its own. The underscore is used only to split the tag from the rest, so it goes away as well. What is left starts with a lowercase letter, which is the normal Java method style.

I could keep the grouping by moving the tag into a display name or a comment on each test. That only moves the same outside scheme to a new place. The grouping by area is already there in the class split: lottery, remind, points, web. So I drop the numbering entirely and do not move it anywhere. The same goes for the doc comments. "D3: tapping the first upcoming goods…" becomes "Tapping the first upcoming goods…", and the points class doc keeps its wording without "(jobs P1–P12)".

The renames might clash, so I need to check them. Once the prefix is gone, two tests could end up with the same name. The R6 pair becomes theOnSaleAlarmPostsTheReminderThatOpensTheApp and eachAlarmRoutesItsReminderToItsScreen, which are different. Every L-prefixed name in the lottery class also stays distinct. JUnit 4 runs in method-name order only when a class asks for it, and these classes probably do not, so the L1 to L6 prefixes should not be there to fix the run order. It is still worth a look for a FixMethodOrder annotation before I count on that. I also need to search the build scripts, CI filters and any docs that pick out tests by pattern, such as a filter matching L3_ or p1. Those would quietly stop matching anything.

Other places with the same habit need the same treatment. The remind, points and web test classes are covered. Any other job test class or comment that still names a job code should be cleaned up too, so no stray tags are left behind. Only method names and comments change. The bodies, asserts and helpers stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that every test class compiles, that the number of tests run stays the same, and that each renamed test passes just as it did before. A quick search afterwards for the old tags as prefixes or inside comments should come back empty.